When the video chat screen closes, its gift-request timer can keep firing, and an open input popup or confirm dialog can stay attached to the dead activity. That probably leaks the window or crashes late. Repeated gift requests can also make the timer tick too fast. Leaving the screen should stop all of this cleanly, with one timer per request.

In VideoChatActivity, when a gift request arrives, the code stores pendingGift and calls timerHandler.sendEmptyMessage(0). The handler probably reschedules itself to drive a countdown. If a second request comes while one is still pending, a second message-0 chain starts, and the countdown runs twice as fast. I'll remove any queued message 0 before sending the new one, so only one chain is ever live.

onDestroy currently calls only super.onDestroy, stopLiveRoom and Log.e. Nothing clears timerHandler, so delayed messages can still run against a destroyed activity and its views. I'll clear the handler with removeCallbacksAndMessages(null). inputPopup and confirmDialog may still be showing, and a window left open after destroy leaks it. I'll dismiss each one only if it is non-null and isShowing(), because either may never have been created. This matches the RandomMatchActivity fix, where hide() becomes dismiss(). A test should check two things: two quick gift requests give one countdown rate, and destroying the activity while a popup or dialog is open leaks no window and runs no later timer callbacks.